The tag adapters in the save-record screen extend and refer to RecyclerView base types through unclear names (y0_2, b2_2) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder. This makes them hard to read and fragile against library updates. They should use the documented public RecyclerView API.

Today TagAdapter extends y0_2 parameterised on its own ViewHolder, and that ViewHolder extends b2_2. Both names are imported from androidx.recyclerview.widget, and what they mean is unclear. From how they are used, they are plainly the adapter and view-holder base classes, so the code relies on names that are not part of RecyclerView's public surface. That is hard to follow and probably breaks on a library bump. I'm replacing both with RecyclerView.Adapter<TagAdapter.ViewHolder> and RecyclerView.ViewHolder behind a single RecyclerView import. Binding setup and click wiring stay as they are.

This can't be done in one file. TagEditorAdapter has the same two base types, and TagClickListener stores its adapter and holder as y0_2 and b2_2, so both need the same retyping or they won't compile against each other. The listener's casts, and the comment warning that a wrong type makes them throw, are a separate issue that I'm not addressing here. Other references to those names elsewhere in the project still need a look. A build plus a quick check that tag taps still pick and drop tags is enough.